Several Robolectric test classes each keep their own private way of asking the server for the logged-in user's account (api/user/personal) just to read points. They read the session differently: one goes through SessionManager, one builds a session map, and one uses its own token and id helpers. The copies drift, and a change to how the session is stored would break them one at a time. Every test that checks points should read the account the same way, from one shared place.

Today MineJobsTest has a private personal() helper. It calls ApiRepository.getInstance().getPersion(myToken(), "" + myId(), "1", "sig"), blocks on the first emission and returns the PersionBean data. The check-in test and the task-reward test assert getRestScore() against it. MatchDetailJobsTest's points() does the same through SessionManager. NewsJobsTest's points() pulls the token, userId and time out of a session() map and reads getTotalScore(). These are three copies of one request, each finding the token and user id by its own route.

I'm putting a single personal() on the shared Ui test helper. It reads "token" and "Userid" from PreferenceUtils on the Robolectric application, which are the preferences the login flow writes. The existing login helper in Ui already waits for the "token" preference to change, so that is a natural source. MineJobsTest then drops its private helper and the PersionBean import and calls Ui.personal() directly. The other two classes keep their points() wrappers but delegate to it. MatchDetailJobsTest no longer needs the SessionManager import. I keep a thin points() in those classes because they call it many times, and News reads total score rather than rest score.

One subtlety in NewsJobsTest: the share test used to poll the server inside Ui.await until points rose. That now means repeated blocking network calls. Instead I wait for the "分享成功，获得积分" toast and then assert once that points() went up. The tests should still show rest score at 15 after a check-in, unchanged after a second one, and 50 after the task reward.